The booking timetable flight cell presenter still takes the booking-details-specific flight item model, while the timetable flight row model now belongs to a shared timetable package. The rest of the timetable path is being moved over too: the leg model, the leg view, the widget converter and the text size measurer. This presenter has to bind, colour and measure the shared flight item type, or the presenter selector will not match the items the converter now produces. Rendering must stay exactly as it is today: the same title, subtitle, colours and price-delta highlighting.

The presenter currently casts each bound item to BookingTimetableFlightItem from the bookingdetails listcell model package. It reads three things from it: getFlightLeg() for the departure-date title, getState() for the subtitle and text colour, and getDeltaPrice() to choose the green "cheaper" colour. getTwoLineText is public because TextSizeMeasurer also calls it to work out the widest and tallest cell text. The converter now builds FlightItem instances from the timetable model package, and the leg view registers FlightItem.class with the ClassPresenterSelector. This presenter therefore has to accept FlightItem, otherwise the cast in onBindViewHolder fails at runtime.

I'm only changing types. I swap the import and change the parameter type of onBindViewHolder's cast, getTwoLineText, getTitleText, getSubtitleText, getDeltaPriceText and getTextColor. I'm not adding an adapter or a conversion back to the old class. That would keep two parallel models alive, and the surrounding code has already committed to FlightItem. The class keeps its BookingTimetableFlightCell name, because the leg view and the measurer import it by that name. I'm assuming FlightItem exposes the same getters with the same semantics. That includes getFlightLeg() returning a leg whose getDepartureDate() may be null, since DetailedFlightLeg now comes from the dayviewlegacy contract package. I still need to check that.

The behaviour must stay identical. A leg with a null departure date still gets an empty title. State 1 shows the delta price text, and the other states (0 not available, 2 selected) keep their existing subtitle and colour branches. Only a negative delta passes cheaperAvailableColor; zero and positive pass 0.

Other code may still reference the old BookingTimetableFlightItem. Any remaining callers and the old class itself probably need a look so nothing builds against both types. A test should bind a FlightItem through the presenter and pin down a few cases: the state-to-colour mapping, the green colour only for a negative delta, the empty title when there is no departure date, and that TextSizeMeasurer still returns {0, 0} for an empty list.